The two tests in MemberProfileFragment2Test each open the member profile screen with the same eight lines of setup. One test taps Message and the other taps the work phone number. Each builds a FragmentActivity, creates a DefaultProfileFragment with the member wrapped as its "vo" argument, commits it into the content view and idles the main looper. The copied block hides what each test is about and means any change to how a profile is opened has to be made twice. The setup should read as "the profile of this member", with each test keeping only its own steps and checks.

Both tests sign in bob and alice, and one also records a work phone number for bob. Each then repeats the same setup inline. It builds and sets up a FragmentActivity through Robolectric and creates a DefaultProfileFragment. It puts Parcels.wrap(new EntityVO(bob, "")) under "vo" in a Bundle, adds the fragment to android.R.id.content with commitNow, and idles the main looper. Only after that does each test do its own work, a click on btn_message or on work_phone_holder followed by its assertions. Both tests also need the activity that the profile lives in, not only the profile.

I'm moving that setup into a private static helper that takes the user id and returns the attached fragment. Each test can then get its activity back with profile.getActivity(), which refers to the same activity the helper built, since the fragment is committed synchronously. Returning the fragment and not the activity fits what the tests ask about, because both start from profile.getView(). If the helper returned the activity, each test would have to dig the fragment back out of the fragment manager. The helper has to keep the looper idle at its end so the view is ready when it returns. The sign-in calls stay in each test because they differ: one test records the phone number before alice signs in. Other test classes are getting the same kind of cleanup, with shared setup pulled into small helpers, so this matches their style.

No behaviour should change. Both tests should still pass exactly as before. The message test still checks what opening a chat does, and the phone test still finds a dial intent for "tel:5550200". Any imports that were used only by the inline code are still used by the helper, so nothing should need removing.